The DAO implementations name the list they build from query cursors `arrayList`. That name describes the container type, not what the list is for. It should read as the method's return value, consistently across StorageDao_Impl and the sibling DAOs, so the query-mapping code is easier to scan and maintain.

In StorageDao_Impl, the query method reads the "name" and "json_map" column indices. It then allocates an ArrayList<StorageEntity> sized to cursor.getCount() and fills it with one StorageEntity per row while cursor.moveToNext() is true. It returns the list, and the finally block closes the cursor and releases _statement. The local is called `arrayList`, which repeats its type. The same pattern appears in LocationDao_Impl, ProductPresetDao_Impl, ResourceDao_Impl and TopSellerDao_Impl. I'm renaming it to `result` everywhere so the query bodies read alike.

This is a pure rename. It covers the declaration, the add inside the loop and the return. Sizing, row mapping and the close/release order in the finally block stay as they are. An empty table still yields an empty list, not null. No test change is needed; existing DAO tests that check returned rows and the empty-table case should pass unchanged. I still need to sweep the remaining DAO files for leftover `arrayList` locals so the naming is uniform.